The ad dialog view no longer builds. It still imports its ad item, interaction, slot config and view binder types from an older SDK package layout, and it uses the image loader's old callback type. The sibling ad views have moved to the shared ad packages, and this view should match them.

There is also a behaviour bug. The dialog's background colour is applied for every ad source type, including the two source types that are meant to be left without it. It should be skipped for both of those.

This view extends AdContainerView, and NativeTemplateView, also built on the same base, now imports AdItem from ad.bridge and AdSlotConfig, AdViewBinder and AdInteraction from ad.model. This file still pulls those types from sdk.core.ad.bridge and sdk.core.ad.render. Its two anonymous image callbacks, one for the icon and one for the media image, are typed as ImageLoader.LoadListener. The other views now pass ImageLoader.OnImageLoadListener to loadImage, so this file has to follow. The onSuccess(String, Bitmap) signatures these callbacks override look unchanged. I still need to check whether the callback declares any other methods that must be overridden here.

While I'm in the constructor, the background check is wrong. It reads "source type is not equal to the first value OR not equal to the second value". Unless the two decoded values are equal, that expression is always true, so setBackgroundColor runs for every source. The intent is clearly to exclude both source types, which needs AND. With AND, the background is set only when the type matches neither value, and the match stays case-insensitive. I'm keeping the equalsIgnoreCase calls and the encoded arguments exactly as they are. Only the boolean operator changes. One edge: getSourceType() returning null would throw either way, and this fix doesn't change that.

I'm only switching the imports, not adapting this file to some other package. The base class and the other views have already settled on ad.bridge and ad.model, and mixing old and new types would break registerAdView and the binder calls. A test should build a dialog for each of the two excluded source types and confirm no background colour is applied. It should also check that some other source type does get the colour, and that the icon and media image callbacks still fire through the new listener type.